The playlist store misbehaves when its file is damaged, and it leaks listeners. If the playlist file is empty, parsing yields null and the library screen crashes when it dereferences it. If the file holds malformed JSON, the parse error escapes to callers. Removing a track deletes its audio file even when saving the updated playlist failed, so the entry survives but points at nothing. Screens register store listeners and never take them off, which keeps destroyed views alive. I want a broken file to read as an empty playlist, a failed save to leave both entry and file in place, and listeners to be removable when views go away.

Today loadPlaylist reads the file and hands the text to JSON.parseObject, catching only IOException. Its own comment admits that an empty file makes parseObject return null, and that null goes straight back to callers, who dereference it. A truncated or malformed file throws a fastjson JSONException instead, which the catch clause does not cover, so it propagates. The fix is to widen the catch to include JSONException and to replace a null result with a new empty JSONObject. That keeps the method's promise that callers only ever see an object. I prefer this over making every caller check for null, because loadPlaylist already exists to absorb IO problems.

savePlaylist returns nothing and only prints the stack trace on failure. removeTrack therefore goes on to call FileUtils2.deleteFile on the dto's filePath regardless of the outcome. If the write fails, the old JSON on disk still lists the track while its file is gone. I make savePlaylist return true on success and false in the catch, and removeTrack returns early on false so both entry and file remain. The other callers of savePlaylist can ignore the result for now. They probably deserve a look later.

For listeners, addListener is keyed by string, and a fragment view that is re-created reuses the same key. A plain remove-by-key on destroy could evict the listener that a newer view just put there. I add a removeListener that takes the key and the Runnable and calls the two-argument Map.remove, so it only removes while the stored value is still that exact runnable. This assumes listeners is a Map, which the call implies. That means callers must hold a stable Runnable reference rather than passing a fresh lambda. LibraryFragment and PlayControlView need to keep the runnable in a field and remove it in onDestroyView and onDetachedFromWindow respectively.

A test should write an empty playlist file and check that the library opens with no items. It should also write truncated JSON and check that getTracksByGroup returns an empty list rather than throwing. Ideally another test makes a save fail and confirms that removeTrack keeps the file.